In ShopTable, the first filter parameter of readShopsInner is named cat_id_condition, but callers can pass any WHERE clause, not only a category-id filter. The misleading name makes the method harder to understand and reuse. It should be renamed to match its actual role, with no change in behavior.

readShopsInner builds raw SQL by joining "SELECT * FROM " + shopTable with four caller-supplied fragments: the first one plus group, order and limit. It then runs the query with rawQuery. Nothing in the method treats the first fragment as a category-id filter. It is pasted in as is, so whatever the caller hands over becomes the WHERE clause. Calling it cat_id_condition implies a narrower contract than the method really has. It probably also nudges callers into thinking they can only filter by category.

Renaming it to where_condition, in the signature and in the string build, fixes that. The generated SQL stays the same. I am keeping the parameter order and type so callers don't need to change, since Java parameter names are invisible at call sites. No new tests are needed beyond checking that existing queries still return the same rows.